The daemon service code is hard to read. In the command handler, a local copy of the registry reuses the field's own name and shadows it. The reflectively created daemon sits in a variable named only `obj`. I want clearer code with no change in behaviour, to match the naming cleanup going on elsewhere.

Today the command handler checks `registry != null` and then declares a local `DaemonRegistry registry = this.registry`. That local has the same name as the field, so the reader has to work out which `registry` each later line means. Both start out holding the same object, so the copy adds nothing but confusion. I'll drop it and let the lookup and `onCommand` dispatch use the field directly, as the null check already does. The only case where this could behave differently is if the field were reassigned between those reads, which I don't expect here. In the registration path I'll rename `obj` to `daemon`. That matches the descriptive names used elsewhere, such as `clazz`, `className` and `key` in Reflection and ObjectSparseArray.

The logic stays the same. A null result from `Reflection.newInstanceByName` still returns early, and so does a result that is not a `DaemonJob`, leaving the registry empty. Tests should pin down four things. A registered class name reaches `onCommand` with its command and arg. An unregistered class name is ignored. A null registry is a no-op. Registration is skipped when reflection fails or gives a non-`DaemonJob`.